The service factory can hand out a service by its class or by a service id. It cannot resolve the service a looked-up service map describes, and it cannot produce the service as a particular cluster node would serve it. Callers that pick a provider, such as balancing among nodes or dispatching a bridge call, need both. Without them they cannot reach a chosen provider, local or remote, through the factory.

Today YssServiceFactory builds services from an interface class or a service id, plus an overload that takes a ServiceMap and probably sets up HTTP or OSGi by its protocol. A map may carry its interface only by name, though, and a caller holding a node has no way to get that node's service. I'll add getService(BundleContextWrapper, ServiceMap). It loads the interface by name through the application's bundle, since the class may only be visible there. A ClassNotFoundException becomes a ServiceException naming the interface. I'll also add createServiceByNode(iface, node). A null node, or one equal to AppContext's current node, goes to the plain local createService(iface). Otherwise I build a throwaway Application with the node's ip and port and the YSSUCOBRIDGE_MARK web content, then wrap it in an HTTP ServiceMap for the interface and reuse the map-based createService.

Tests should pin down a few things. A null node and the current node both give the local implementation. Another node gives a proxy aimed at that ip, port and bridge context. A missing interface name surfaces as ServiceException, not a raw class-loading error. Node equality matters here, so I want to check how Node defines equals.